In PreferenceStore, some local variable names are misleading. The MD5 helper keeps its MessageDigest in a variable called `sha`, and the certificate-writing loop names its output stream `str`. Readers could take these for a SHA hash and a string. The names should say what the objects are, and behaviour must not change.

In `md5`, the code gets an MD5 `MessageDigest`, feeds it the whole byte array and returns the digest. The local holding it is named `sha`, which suggests a different algorithm from the one actually requested. In the loop over `certs`, the `FileOutputStream` opened through `appContext.openFileOutput` with the cert file name from `AppConstants.keys` is named `str`. That reads like a String. I'm renaming them to `digest` and `out`. This touches only the local identifiers. The algorithm name, the mode argument `0`, the write of `cert.getEncoded()`, the close call and the catch blocks all stay as they are.

This is part of a wider naming cleanup. In `AuthenticationActivity`, `userId` becomes `deviceName`. I'm not restructuring anything in this file, for example moving to try-with-resources, because I want the naming pass to stay free of behaviour changes. No new test is needed. Existing tests of `md5` output and certificate writing should still pass unchanged.